The connection dialog's selection listeners have opaque names (RefreshListener, RefreshListenerA, RefreshListenerB), so it is hard to tell which one serves the connection-type combo and which the authentication-mode combo. Each should be named for the control it handles, and each combo should be wired to its matching listener.

Today `typeCombo` gets a `RefreshListenerA` and `authModeCombo` gets a `RefreshListenerB`. Both classes carry the same comment, "Asks the dialog to refresh when this control is selected." A third class, `RefreshListener`, keeps a `ConnectionDialog` as `view`. Nothing in these names says which control each serves, which invites mix-ups. I am renaming them after their controls: `ConnectionTypeListener`, `AuthModeListener` and `DiscoverReplicaSetListener`. The behaviour stays on its own class; only the name moves.

The mapping is not a straight A-to-first rename. The class now called `RefreshListenerB` becomes `ConnectionTypeListener`, and it goes on `typeCombo`. The old `RefreshListenerA` becomes `AuthModeListener` and goes on `authModeCombo`. So each combo ends up with the handler it had not used before. I still need to read both `widgetSelected` bodies to confirm each does what its new name claims. That means switching the `typeStack` page for the type combo and refreshing the auth fields for the auth combo. The `RefreshListener` use site, probably a replica-set checkbox in this dialog, has to change too. A test should check that choosing a connection type shows the matching stack page, and that changing the auth mode updates the credential fields.